The codebase has two network-check helpers, NetworkUtil and NetworkUtil2. Screens use one or the other for the same question: is a connection available? The duplication is confusing and invites drift. Every connectivity check should go through the single NetworkUtil helper so that all screens behave the same way.

In ClipImageActivity, the upload path calls NetworkUtil2.isNetworkAvailable before it starts UploadPicAsyncTask. MainViewActivity already imports NetworkUtil next to NetworkUtil2, which shows both helpers are in use for the same purpose. I'm moving every caller to NetworkUtil.isNetworkAvailable. I'm not going the other way because NetworkUtil is the established name and some callers already use it. In this file the change is just the import and the single call. The Context argument and the upload branch stay as they are. The other callers need the same swap: MyPostLoadTask, the publish screen, RegisterSecondActivity, the chat activities and TabOutsideView.

SetFlowernameFetchTask is the one caller that needs care. It calls NetworkUtil2.isConnected, not isNetworkAvailable. I'll map it to isNetworkAvailable, but I still need to check that the two methods give the same result for connecting and disconnected states. After that I can look at whether NetworkUtil2 can be deleted. A test should confirm that ClipImageActivity starts the upload when online and skips it when offline.